The drivers-queue overlay on the map no longer builds, because the queue state and queue entry model it reads from have been reworked. The rest of the app now reads the queue, driver ids, block flags and block timestamps through a property style, and server time has a new accessor. The overlay must be brought in line so it keeps working exactly as before. It should still find our driver's place in the queue, show their positions, and run or stop the block countdown at the same moments.

Right now `loadQueue` fetches the queue with `WorkStatusManager.QueueState.getQueue()`. It finds our entry by comparing `id_driver` as text with `AccountManager.getDriverId()` and stores the result in `driverOrder`. `updateCountdown` and `showCountdown` read `blocked_before_timestamp`, call `isBlocked()`, and take the current time from `ServerTime.now()`. Those accessors come from the old queue model. The surrounding code has moved to property-style names. For example, the detailing presenter already reads `QueueState.queue`, `entries` and `idDriver`, and checks `QueueState.active`. So this presenter is out of step and stops compiling.

I'm keeping this to a like-for-like rename and leaving the logic alone. The queue comes from `QueueState.queue` and the id from `idDriver`. The timestamp comes from `blockedBeforeTimestamp`, the flag from the `blocked` property, and the time from `ServerTime.getServerTimeMillis()`. I'm not adding an adapter that keeps the old names alive. The other presenters are all moving to the new model, so a shim would just be one more thing to remove later.

The conditions have to stay exactly as they are. A missing entry leaves `driverOrder` null and the time at -1. That is always <= now, so the overlay shows the empty queue and the timer stops. A blocked entry always goes down the countdown path, where the message is hidden and the blocked timer is shown. Otherwise the remaining time is shown in whole seconds by integer division by 1000. `getServerTimeMillis` probably returns the same server-adjusted milliseconds as `now()`, but I still need to confirm that. The whole countdown depends on that unit.

A test should pin down three things. First, the id match works when the numeric `idDriver` is compared as text. Second, a null entry ends the countdown. Third, a blocked entry whose timestamp is in the past still shows the blocked timer.